The Discover-page test waits for the "每日故事会" column by looking only at rows already laid out on screen. If that row sits below the visible area of the list, the test never finds it and times out. The test should scroll the list the way a user would until that text appears.

The Ui helper has awaitText, which searches the window's decor view, and findText, which searches a view tree. In the test, the wait calls idleUntil with findText on the rv_discover RecyclerView. A RecyclerView only inflates the rows that are visible. A column further down the adapter has no TextView yet, so the wait fails even after the data has loaded.

I want a helper that takes the RecyclerView and the text, and waits through idleUntil so that slow data still counts. On each poll it steps through the adapter's positions with scrollToPosition, idles the main looper so layout runs, and checks findText after each step. It stops at the first match. A null adapter or an empty list counts as not found yet, and the next poll tries again. This needs the androidx RecyclerView import. The test then calls the new helper instead of its own idleUntil lambda, and its later findText checks for "已更新3期" and "已更新2期" still need to match the rows now in view.